The debug card binding holds two cards, an icon and two labels under a ConstraintLayout root. It no longer matches the style we are moving the main activity binding to. Its getRoot() promises a ConstraintLayout instead of the plain View the ViewBinding contract asks for, and it relies on @NonNull annotations. Its long one-line constructor is hard to read. I want it brought in line: getRoot() should expose the root as a View, with readable formatting and short documentation, and no change to which views it holds.

Right now ActivityDebugBinding marks every field, constructor parameter and getRoot() with @NonNull, and getRoot() overrides with a covariant ConstraintLayout return type. The constructor is one long line with six parameters. ActivityMainBinding is being reshaped the same way: annotations dropped, getRoot() declared final and returning View, the constructor split one parameter per line, and a class comment added. This class should follow that pattern so the two read alike.

I keep the rootView field public and typed as ConstraintLayout. Callers that really need the layout type can still reach it, and only the getRoot() signature widens to View. Another option is to keep the covariant return and only reformat. I don't take it, because it would leave this class out of step with the main binding. Widening the return type can break any caller that assigns getRoot() to a ConstraintLayout or calls layout-specific methods on it. I still need to search for such callers and point them at rootView. Dropping @NonNull removes nullability hints for Kotlin callers, who will then see platform types, so that usage probably needs a look too. Declaring getRoot() final inside a final class is redundant but harmless. Some newer binding classes still use the annotated style, and I leave them alone here.

A test should check that getRoot() returns the same instance passed as rootView. It should also check that each constructor argument lands in its matching field. Both cards share a type, and so do both labels, so a swapped argument would still compile.